ProductActor, the empty decoration slot on a cloud, extends DraggableWidget only to serve as a drop target. It has to repeat four empty drag callbacks, just as TreeActor, DraggablePotActor and PlantPotActor do. That duplication hides what these actors are. Make it clear that they take drops and never drag.

Today ProductActor extends DraggableWidget and overrides onHold, onDragStart, onDrag and onDragEnd with empty bodies. The class comment already says it is not draggable itself. Dragged decoration icons test it as a target by its hit area and are placed in slot kind of cloud posCloud. TreeActor, DraggablePotActor and PlantPotActor carry the same four empty overrides. The cause is that DraggableWidget makes every subclass supply these callbacks, even a subclass that never reacts to a press. I am adding one abstract base under DraggableWidget that holds the no-op callbacks. Each of the four actors then extends it and drops its own copies. I keep the DraggableWidget ancestry, not a separate widget type, so existing code that treats these actors as DraggableWidget still probably works. Those call sites still need a look.

The constructor still passes screen.viewHelper to super, so construction stays the same, and posCloud and kind are untouched. PlantPotActor keeps its own draw override. Nothing in the behaviour should change. A test should check that pressing or dragging a ProductActor has no effect, and that a decoration dropped on its hit area still lands in slot kind of cloud posCloud.